The welcome confirmation dialog still calls LiveData-style updates and list copying through opaque helper names (ooOoooOO on the click LiveData, oo0000o0_2.ooO0O for the links list). The same kind of cleanup is happening across the codebase, with Intrinsics and Observer showing up in other files. This dialog should use the standard library and framework calls directly, so it is readable and no longer depends on those unclear helpers.

Right now WelcomeDialog pushes two values into its view model: the title text built from an encoded string plus AppProxy.sdkNameLazy.value, and the linkified welcome content. It pushes them through a method named ooOoooOO on firstClicks and secondClicks. It then hands the adapter a copy of links made by oo0000o0_2.ooO0O. From how they are used, these are probably LiveData.postValue and Kotlin's collection toList. I still need to check that firstClicks and secondClicks really are MutableLiveData, so that postValue resolves. The rest of the codebase is moving the same way, for example Intrinsics.checkNotNullParameter and androidx Observer in the ad listeners.

I'll call postValue and links.toList() directly and swap the oo0000o0_2 import for kotlin.collections.toList. I'm keeping postValue rather than switching to setValue. Even though this runs on the main thread, changing the dispatch timing would alter behaviour, and this should be a renaming step only. The toList copy also stays, so the adapter keeps its own snapshot rather than sharing the mutable source. The encoded strings stay exactly as they are. A test should confirm the dialog still shows the title and content texts and lists the same number of entries as links.